The test classes for the 001 util jobs put job numbers in their Javadoc, like "J001-UTL-20", "J001-SYS-01" or "(issue 5)". A reader of the tests has no way to look these numbers up. They also repeat what the method names already carry, and they drift as the job list changes. The comments should say only what each test checks, in plain sentences, so they stand on their own. The log, operation-record and event tests should be cleaned up in the same way as their sibling test classes.

The class comment of LogEventJobsTest calls the tests the "001 util jobs of logs, operation records and events (J001-UTL-20 to -24)". Every test method comment then starts with its own tag: "J001-UTL-20:" on utl20_loginLogToTableAndBusinessLogToMongo, "J001-UTL-21:" on the two menu-log tests, "J001-UTL-22:" on the MongoDB operation-record test, "J001-UTL-23:" on the three event tests and "J001-UTL-24:" on utl24_eventAdministration. After each tag comes a sentence that actually explains the check, such as where the login log lands or that a failing script rolls everything back.

The tags are the problem. They point to a numbering scheme that, as far as I can tell, lives outside the code. Nothing in the project lets a reader resolve "J001-UTL-23" to anything. The tags also repeat the utl2x prefix that each method name already has. The behaviour sentence after each tag is the useful part, so the fix is to drop the tag and keep that sentence whole.

I'll remove the parenthetical range from the class Javadoc. The sentence still reads cleanly, because the colon that follows "events" already introduces the list of what is exercised: the Struts login, the /ajax services of web.xml, the T_XTGL_XTRZ_* log tables, MongoDB and the javax.script event scripts. In each method comment I'll strip the "J001-UTL-nn:" prefix and capitalise the word that now opens the sentence, as in "The Struts login's login log reaches…", "A menu click…" and "Handlers are switched…". The rest of each sentence stays word for word. That keeps the table names (T_XTGL_XTRZ_DLJLB, T_PD_XTRZXX, T_COMN_CZJL / T_COMN_CZJLZB) and the described outcomes.

I considered renaming the methods too, since the utl20_ to utl24_ prefixes carry the same numbering. I'll leave them. Method names show up in test reports and may be used to select or filter tests, so renaming them goes beyond a Javadoc cleanup and could break whatever selects tests by name. I also won't move the numbers into a custom annotation or a separate tag. The goal is to stop referencing the numbers in the documentation, not to store them somewhere else.

The same cleanup applies to the sibling test classes. UtilLayerJobsTest has "(issue 5)" in its class comment and J001-UTL-01/04/06/07/13 tags on its methods. UtilJobsTest has the UTL-01/03/12/13/14 tags and the combined "J001-MVC-01 / MVC-03 / MVC-04" tag. PortalLayoutJobsTest names J001-SYS-01 and J001-SYS-02 in both its class and method comments. Some of the combined tags cover several jobs in one comment, and there the whole combined prefix goes, not just the first number. Any other test classes in the project that use the same scheme probably need the same treatment, so I'll search the test sources for "J001-" and "issue" to be sure none remain.

Only comments change, so test behaviour stays the same. What I need to check is that the test sources still compile, that the Javadoc still parses (no unclosed comment from a careless edit), and that the full suite passes unchanged. A final search should find no job-number tags left in the Javadoc of the test classes.